The messaging service checks the SDK version two different ways. One check uses the fully qualified android.os.Build. The other compares against a bare 21. Both should read the same way, through the imported Build and named version codes, so the intent is clear at a glance. Behaviour must not change.

In MyFirebaseMessagingService, the channel setup guards with android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The vibrate-defaults branch a little further down compares Build.VERSION.SDK_INT with the literal 21. The plain Build reference in that second check suggests Build is probably already imported, so the fully qualified form is only noise. The literal 21 makes the reader remember which release it is. I'll write the first check with Build.VERSION_CODES.O and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays the same. I'll keep the >= comparisons and the branch bodies as they are.

This is part of a broader readability pass: similar tidying in CustomWebView and ApiService goes along with it. I'll confirm the Build import is present so the shortened reference compiles. No test needs to change. A build passing and notifications behaving as before on pre- and post-Oreo devices is enough.